The list layout binding's fields carry generic names like bottomContainer, topContainer and recyclerView that don't match the view ids in its layout. Callers probably end up toggling the wrong container. The fields should follow the layout's real view ids so each caller reaches the intended view.

Right now the binding exposes bottomContainer, middleContainer, recyclerView and topContainer, each assigned straight from the same-named constructor parameter. The size-selection fragment probably uses this binding, and it toggles bottomContainer visible when sizeListLiveData is null or empty. The view meant for "no sizes" is the one passed in as topContainer, so the message probably lands on the wrong view. The names are placeholders, not the layout's ids, and that is how the mix-up happened. I'll rename the fields to match the ids: bottomContainer becomes getPositionPermissionLayoput (the misspelling is unclear, but the field has to match the id as written), recyclerView becomes recycler, and topContainer becomes selectSizeNoneLayout.

I'll keep the constructor parameter names and order, middleContainer, mViewModel, setViewModel and the single observable slot as they are. That way only field accesses change, not how the binding is constructed. Several other bindings get the same id-based renames, so every caller of the old field names needs updating. The fragment's two visibility writes, the initial one and the one in the observer, should both go to selectSizeNoneLayout. A test should check that the view passed as the top container becomes visible for a null or empty list and hidden for a non-empty one.